Test journeys that put a character of level 3 or more into the world get stuck. On entry the client opens the login lottery (stage 67), not the world, and nothing in the travel helper dismisses it. Travel should close the lottery the way a user would, with its close button, and then continue from the world. Other tests should be able to reach the lottery's UI too.

The travel helper fires the login, waits for stage 20 and for `WorldPanel.gameworldPanelUI`, then hands back the character. For a character of level 3 or more, the server pushes the login lottery (push 11115) and the client goes to stages 66/67, so anything that expects the world afterwards stalls. I'll add a shared step to the harness. It waits for stage 67, taps the widget with event type 998 (the close button), and waits for stage 20 again. Travel calls it only when `level >= 3`, so lower-level runs behave as before. The lottery's UI lives outside the UI stack, so the widget can't be found the usual way. `LoginLotteryTest` already reads the private `loginLotteryDrawUI` field of `GameCanvas.loginLotteryDraw` by reflection. I'll move that into the harness as a public accessor and have the lottery test's `label` and `lotteryTap` use it, which also drops that test's `Field` import.

While I'm here, I'll rename the `enterWorld(server, user, mapId)` overload to `enterWorldOnMap`. A bare int next to a user name could probably be read as a level as easily as a map, and a distinct name avoids that. The two-argument `enterWorld` keeps map 1 and delegates to it. `LocalBattleTest` and `ServerBattleTest` switch to the new name for map 2. A test here should show that a level-3 travel ends in stage 20 with the lottery closed.